The bytes-of-code-per-language figures still count files inside dot folders such as .git or .idea within the project. They should be left out, so the language statistics reflect only real source files. The result must not depend on the working directory or on folders above the project.

The file walk passes each full path to isPathContainingDotFolder. That method iterates the name elements and calls Files.isDirectory on each one. A lone name element is a relative path, so the check resolves it against the process working directory, not against the walked tree. In practice a file under .git or src/.idea is only excluded if a folder of the same name happens to exist in the working directory. Which files count therefore depends on where the build runs.

I relativize the walked path against baseDir before checking it, and I treat every element except the last as a folder, which avoids touching the file system at all. Relativizing also means that a dot folder above the project, such as a hidden workspace directory, no longer hides the whole project. Skipping the last element keeps dot files like an .eslintrc counted. The dirsToExclude and node_modules filters stay as they are. The test should write files under .git and src/.idea next to normal sources and assert that only the normal sources contribute bytes.